The view-binding classes, including the paid-skin prompt sheet binding, look up child views through a project-local helper, `views.ViewFinder.findChildById`. The standard AndroidX view-binding library already provides this lookup. Every binding class should use the library's lookup instead, so that they all rely on one maintained implementation and stop depending on the private helper.

Today `ExitSheetBinding.bind` takes the root and fetches `titleView`, `messageView`, `acceptButton` and `cancelButton` through `ViewFinder.findChildById`, one after another. It stores each id in `id` before the lookup and nests a null check around each result. `ExitDialogBinding`, `LanguageItemBinding`, `SplashBinding`, `ImageCardBinding`, `SkinItemBinding` and probably others follow the same pattern. I will call `ViewBindings.findChildViewById` from `androidx.viewbinding` everywhere. It has the same (root, id) shape, so each call site becomes a one-for-one swap: I change the import and the call and leave the casts and null-checking structure alone. That keeps the failure path the same. A missing view still leaves `id` pointing at the first absent view, and the exception built later still names it.

I don't need a wrapper of my own, because that would just bring back the indirection I'm removing. What I need to confirm is that `ViewFinder` only searched descendants of the root and returned null when nothing matched. If it threw or also searched the root itself, the behaviour changes. I also need the viewbinding artifact on the module's dependencies. Once no class imports `ViewFinder`, it can probably be deleted, but I'll search for other callers first. A test should bind an inflated layout and check that each field is non-null. It should also bind a root with one view missing and check that the error names that id.